Entering an online PIN in ISO 9564 format 1 fails today when no card number is passed. Format 1 does not use the PAN, so callers rightly pass null, but the PIN pad then crashes instead of returning a PIN block. The same problem hits the plain online-PIN call and the PCC variant that names the key slot. A null card number, and probably one shorter than the PAN packing needs, should be accepted. For format 1 the result should be a normal enciphered block that deciphers to the expected PIN field. Tests should cover both entry points.

In PinPadImpl2, the online-PIN path turns the card number into bytes with cardNumber.getBytes(). It then takes the 12 digits before the last one with a substring from length − 13 to length − 1. A null card number throws before anything else happens. A string shorter than 13 characters makes the substring throw. The same getBytes call appears in calculatePinBlock, which also logs cardNumber.length() first, and again in a later pin-block path near the inner key session. All of these assume the caller has a card number. Formats 1 and 2 do not need one.

I want the smallest change that keeps the PAN-based formats as they are. I'll treat a null card number as an empty byte array at each getBytes site and guard the debug log the same way. I'll pack the PAN only when there are at least 13 characters, and otherwise leave the eight-byte pan buffer zeroed. I could reject null for formats 0 and 3 instead. That would mean threading the algorithm mode into this packing code, and the lower layer probably already rejects a missing PAN for those formats. So I'll only stop the crash and not add new validation. Whether the device call accepts a zero-length PAN for formats 0 and 3 still needs a look.

Edge cases: null and strings under 13 characters both leave pan all zeros. A 13-character or longer number keeps the existing packing unchanged, so the 19-digit number in the comment, "6222021234567890123", still packs as "123456789012".

For tests in PinPadEntryTest, onlinePinFormats should call inputOnlinePin directly with a null card number (cast to String, because there is also a byte[] overload) and format 1. It should check that the result code is 0 and that the deciphered block starts with "144321". pccAndP2peOnlinePin should do the same through PccInputOnlinePin with a null card number and key slot IDX * 4 + 1, and check for a block starting with "142468". I'll update the Javadoc comments on both tests to say that format 1 needs no card number.